Gift send callbacks save a message's new state by launching a coroutine through a class-based block that takes an extra argument, which is always passed as null. The save should go through a simpler, clearly named call that updates the stored message by its client id. Behaviour stays the same.

Right now GiftSendSuccessCallback sets chatMessage.state to 2 and then launches UpdateMessageStateCoroutine(manager, chatMessage, null) as the block on manager.scope. GiftSendFailureCallback does the same with state 5. The third argument is null at both call sites here, and wrapping the work in a coroutine object makes it harder to see what actually runs. I'll replace it with a plain suspend function, updateMessageStateByClientId(manager, chatMessage), called from an ordinary launch lambda. The name says what key the update goes by, and the unused parameter goes away.

The null-scope case doesn't change. With manager.scope null, nothing launches and the state stays only in memory, as the existing comment says. I'm not fixing that here. Other places that use UpdateMessageStateCoroutine probably need the same move, and I should check whether any of them pass a non-null third argument before I delete the class. A test should check that after success or failure, the persisted message found by its client id has state 2 or 5.